On the floor-picking screen, choosing a building in the filter drop-down changes which building the screen considers current, even when the user never confirms that choice. If they then tap the main confirm button, the result sent back uses the building that was only highlighted, while the floors on screen still belong to the earlier building. A building choice should take effect only once the filter is confirmed.

Right now the filter item click handler writes the picked building's `build_id` straight into `buildId`, along with `filterTitle` and `currentPos`. The filter's own confirm path is what calls `mViewModel.sendRequest_getFloor(projectId, buildId)`. So when the user taps a building and then leaves without confirming the filter, `buildId` has already moved while the floor list has not been refreshed. In the `btn_certain` case I pass `buildId` to `mViewModel.getBuilding(buildId)` next to `mViewModel.getFloor()`. The building and floors in the result can therefore come from two different buildings.

My fix is to keep the pending selection in its own field, `filterBuildId`, which works the same way `filterTitle` and `currentPos` already do as temporary filter state. I copy it into `buildId` only in the confirm branch, where `currentPos != -1`, just before requesting floors. This keeps `buildId` meaning either the building passed at launch or the last confirmed one, and I'll update the comment in `btn_certain` to say "confirmed". The `currentPos == -1` branch does not touch `buildId`. A test should select a building, skip the filter confirm, press `btn_certain`, and check that the original building is returned. It should also check that confirming a selection does switch both the building and the floors.